The maneuver mapping for the car navigation screen returns a bare number for roundabout and rotary steps. Nobody reading it can tell which maneuver type that number means. It should use the library's named maneuver type for entering a roundabout counter-clockwise, so the intent is clear and tied to the API.

The method that turns a step's type and modifier into a Maneuver type already uses named constants for nearly every case. Arrive, depart, U-turn, fork and merge all go through Maneuver.TYPE_*. The one exception is the branch for types containing "roundabout" or "rotary", which returns the literal 45. I want that branch to use Maneuver.TYPE_ROUNDABOUT_ENTER_CCW, the same style as its neighbours. It probably has the same value, so what the screen shows should not change, but I should confirm that the constant really equals 45 in the library version we build against. I'm not reaching for a local constant or a comment, because the library name already documents itself.

The branch order stays the same, so the roundabout check still runs before the uturn and fork checks. Left-hand-traffic (clockwise) roundabouts still map to the CCW type. A simple test would feed a "roundabout" and a "rotary" step and assert that the result is TYPE_ROUNDABOUT_ENTER_CCW.